Two account flows need test coverage. Tapping save on the change-password screen with only the old password filled in should show the password-rule toast and leave the account's password usable. After a successful phone-number change, the new number should still be there when the session is restored on the next app start, not just in memory.

The change-password test fills in the old password "secret7" and then types the new one and its confirmation before tapping save. It never checks what happens if save is tapped with the new fields empty. That case matters because an empty new password sent to the server could leave the account with a password nobody can log in with. I want the test to tap save after typing only the old password. It should then expect the toast "密码为6-16位字母、数字或下划线" and assert that me.password is still "secret7". After that it resets ShadowToast so the later toast check is not confused, and the normal path continues from there.

For the mobile change, the test already reads getUser_2().getMobilephone() after the activity finishes, but that only covers the in-memory user. I add a call to MyApplication.getInstance().restoreSession() to act as the next start, then assert "13900000088" again. That way the test pins down that the new number was actually persisted. I still need to check that restoreSession rebuilds the user from stored data rather than handing back the same cached object.